When I open a list screen, tap into a deeper list, and then come back, the search field on the first screen filters the wrong list. It filters the deeper screen's list, not the one I am looking at, so typing does nothing visible and taps land on the wrong rows. Each screen's search should filter that screen's own list, even after navigating back.

Right now setAdapterForFiltering stores the adapter in one static field, filterAdapter, and the TextWatcher that showSearchField installs always filters whatever that field holds. Opening a deeper list replaces the field with the newer screen's adapter. When that screen finishes, the field is not set back. The watcher on the earlier screen then filters a list that is no longer visible, and its own adapter stays unfiltered. The static also keeps a reference to an adapter, and probably its activity, after that screen is gone. The root problem is one global slot for something that belongs to each screen.

I'll tie the adapter to the screen's own txt_search view. I get the activity from adapter.getContext(), look up the field, and store the adapter as the field's tag. The watcher then reads search.getTag() at the moment of filtering, so it needs the EditText to be effectively final. A screen whose layout has no search field simply stores nothing. That relies on every adapter's context being its Activity, which still needs a check across callers. I drop the static field entirely.

The test should open the categories list, click into a deeper list, and finish that screen. Back on the first screen, it opens search, types a query, and waits until exactly one row shows. Clicking that row should start the next screen with the index of the filtered item, not the deeper list's item.